When profile selection is turned on and a viewer has picked a profile, an episode they leave partway through does not show its progress on the series page. The Resume block stays hidden or shows the wrong point, even though the player kept the position. Without profiles it works. The page should find the position under the same owner the player saved it under, so a chosen profile sees its own progress. There should be a test covering this: pick a profile, watch part of an episode, leave, and see the progress bar at the right value.

The series page looks up the saved point in `ResumeOrHistoryObserver`. The else branch calls `getResumeForProfile` with an owner id that depends on `getProfilesEnabled()`. Today, when that setting is 1 it passes `downloadManager.getUser().getUserId()`, and otherwise it passes `downloadManager.getProfile().getProfileId()`. That is the wrong way round. With profile selection on, the player probably keeps the point under the chosen profile. So the page asks for the user's row, finds nothing, and the Resume block never shows for that profile. With profiles off the page asks for a profile id that may not be the owner at all.

The fix is to swap the two arms of the ternary: the profile id when profiles are enabled, the user id otherwise. I'll add a short comment saying this has to match the owner the player uses, so nobody flips it back. I'm not changing the player side or adding a new lookup path. The player's choice is the one already in use, and the page only has to agree with it. Before I finish, I still need to read the player code that writes the resume row to confirm it really uses this same rule. The other branch goes through `getResume` with no owner, and I'm not touching it.

For the test, the existing resume test already does the whole "play, go back in, pause at 700, press back" sequence inline. I'll pull that into a `leaveMidPlay(details)` helper and reuse it from both tests. The new test is `aChosenProfilesEpisodeLeftMidPlayShowsItsProgress`. It signs in and opens `UserProfiles`, waits for the progress bar to go away, and creates a profile called "Kids" through the add and create buttons. It then forces a measure and layout on `profilesRecyclerView` until exactly one row appears, and clicks that row so the profile becomes the chosen one. Next it clears the started activity the profiles screen launched, so the later `peekNextStartedActivity` check only sees the player intent. After that it plays episode "12" of "Deep Orbit" and leaves mid-play. It should pin two things: `resumeProgressBar.isShown()`, and a progress of exactly 70 after seeking to 700.

Edge cases: the profile row only exists after layout, so the test has to measure and lay out inside the await rather than check the child count once. If the clearing step is left out, the profiles screen's launch could be mistaken for the player start. The new test uses an episode id the other resume test doesn't use, so stored points from one test probably can't satisfy the other. That said, I'm relying on TestBackend resetting state between tests and haven't checked it.

I'm also loosening one assertion in the failed-server test. It currently reaches into `details.adapter.failedServers`. The page's season list may swap the `details.adapter` field by the time the choice is reopened, so that check can look at a stale adapter. It is sturdier to take the adapter from the reopened dialog's own `recyclerView` and check that the `BottomSheetPicker` there has server 1 in `errorServers`. That is what the user actually sees, so I'll add the `BottomSheetPicker` import along with the `UserProfiles` one.

What the tests should guarantee overall: without profiles, the existing resume test still passes through the shared helper. With a chosen profile, the page shows 70 on the resume bar. That second check would have failed before the owner swap, because the lookup went to the user's id.